Two bounds problems in Filter. In the 3x3 neighbourhood filter, real pixels in row 0 and column 0 are treated as off-image and replaced by the centre pixel, which skews results along the top and left edges. In the ranged Gaussian3D, the end limits xe, ye and ze are ignored. It smooths all the way to the volume edge when a limit is smaller than the volume, and it can run past the arrays when a limit is larger. I want both to respect the real image and requested ranges: every in-image neighbour used, smoothing confined to [start,end) clipped to the volume, and the caller's comment accurate.

Two separate bounds errors sit in Filter. The 3x3 neighbourhood loop near the top of the class tests neighbours with strict comparisons against zero, x+dx > 0 and y+dy > 0. Index 0 is a valid pixel, so any neighbour in the first row or first column is wrongly replaced by srcimg[y*width + x]. The upper bounds, < width and < height, are already correct. Changing the lower tests to >= 0 makes the check symmetric. Offsets of -1 from the edge still fall back to the centre pixel, as the comment there intends.

The ranged Gaussian3D is the more serious case. Each of its three passes, x, y and z, loops with conditions like x<width || x<xe. With an OR, the loop runs until both are false, so it ends at the larger of width and xe. If xe is below width, the end limit is ignored and smoothing runs to the volume edge. If xe is above width, the loop indexes past the arrays. The intent is the intersection: start at max(0, start) and stop at whichever of the volume size and the end index comes first. So the condition has to be an AND in all nine loop headers. Clamping xe, ye and ze once before the loops would also work, but the headers already clamp the start inline with Math.max. Fixing the operator in place keeps the three passes uniform and touches the least code.

Voxels outside the window are meant to keep their source values. The doc comment says tempx starts as a copy of srcimg and the final copy takes tempx. I should still confirm the y and z passes read and write only inside the same window, so that shrinking it leaves the untouched voxels consistent. Within the window, each 1-D kernel still reads neighbours outside the window but inside the volume, through its own x+dx and y+dy checks. That is fine and expected. I'll rewrite the doc comment to state the [xs,xe), [ys,ye), [zs,ze) contract and the clipping explicitly.

The caller passes 40, width-100, 40, height-140, 0, depth. With the OR, it was really smoothing from 40 up to width-1 and from 40 up to height-1. With the AND, smoothing covers x 40..width-101 and y 40..height-141. The evaluation region, 41..width-102 and 41..height-142, sits one voxel inside that on each side, so evaluated pixels never lie on the window edge. Voxels between the two regions are still smoothed, just within a narrower band. The z range is 0 to depth, so nothing changes there. I'll update the caller's comment, which only mentioned the start offset, to give the real smoothed extent. Outputs near the right and bottom of the evaluation region may shift slightly, because their x or y kernel reaches voxels beyond the window that stay unsmoothed in the other passes. That is the intended behaviour.

For tests, the 3x3 filter needs an image where row 0 or column 0 differs sharply from the centre. A pixel at x=1 or y=1 must then reflect that neighbour. In Gaussian3D, a call with xe below width must leave every voxel at x >= xe identical to the source. A call with xe, ye or ze beyond the volume must complete without an index exception and match a call clipped to the volume size. A call with a negative start should also still behave like a start of 0.